The futures market list has several related faults. Choosing a plate filter empties the list instead of narrowing it, and a null filter crashes on logging. Sorting by a price column misorders or breaks on contracts that have no tick yet, or have a zero previous close or settle price. Cancelling a sort can leave the list stuck in "sorting" mode. Stale visible-row refreshes are never cancelled, and queued work can still run after the view is destroyed. Reloading the plate leaves an old selection and its popup open. Filtering, sorting and refreshing should all behave predictably.

The refresh cancellation is the first thing I want to fix. Every call that is meant to cancel pending visible-row refreshes uses `mHandler.removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET)`. That method's argument is a token compared against each message's `obj`, so the int is boxed and matched against message objects. It does not match the `what` code, so queued `REFRESH_VISIBLE_MARKET` messages probably survive and pile up. `removeMessages(REFRESH_VISIBLE_MARKET)` targets `what`, which is what every caller intends. I will switch all of those sites, including `onSupportInvisible` and the three places in the sort routine.

`filterData` is plainly broken. It clears `mAllContractBeans` and then reads from that same list to refill it, so both the "全部" branch and the per-code branch end up with nothing. Before clearing, I will copy the list into a local source list and filter from the copy. The method also logs `nodeBean.toString()` before its own null check, so a null filter throws before it reaches the branch written to handle null. Concatenating the object directly avoids the dereference. I am keeping the list identity the same, because the adapter is handed `mAllContractBeans`, and replacing the reference could desynchronise it.

For sorting, the comparators for the price-based columns probably dereference `getTick()`. Change-percent and similar columns probably use the previous close or previous settle price in a ratio. Contracts that have not received a tick, or that have a zero base price, therefore either throw or sort to meaningless positions. I could add null and zero guards inside every comparator case in the large switch, but that touches many branches and still leaves a question about where such rows should go. Instead, I will partition the list before the switch into rows that have a value and rows that lack one. Only the first group gets sorted, and the second group is appended afterwards in its loaded order. A helper will decide what "lacks a value" means per sort type: tick null for types 1, 4, 5 and 6; tick null or zero `getPreClosePrice()` for 2 and 3; tick null or zero `getPreSettlePrice()` for 10. Any other type returns false, so types 7 and 8, which reach default, keep their current behaviour.

There is also state that leaks. The branch that restores plate-code order returns early without clearing `isSort`. If a sort was requested before all data loaded, that flag stays set and tick replies presumably never schedule visible refreshes again, so I will clear it there too. When a new plate member list arrives, `selectedPosition` still points into the old list and any open `popupWindow` refers to a row that no longer exists. I will reset the position to -1 and dismiss the popup if it is showing.

In `onDestroyView` the binding is nulled, but page-load and refresh messages may still be queued and would touch it. Here I do want `removeCallbacksAndMessages(null)`, which drops everything, together with resetting `isSort` so that a recreated view does not inherit a half-finished sort.

A test should pin down several things. Filtering by "全部" keeps every row, filtering by a plate code keeps exactly the matching rows, and a null filter does not throw. Sorting with some rows lacking ticks or base prices puts those rows after all sorted rows, in their original relative order. Sort types outside the helper's cases keep the full list as loaded. After cancelling a sort, `isSort` is false. After `onDestroyView`, no queued message runs against the released binding.